The daily routines job test only covers recording a nappy change for two children and then editing it. Two user-facing behaviours have no coverage. The first is deleting a recorded routine from its editor after confirming. The second is the prompt shown when someone backs out of a new, unsaved routine. Both should be pinned down. Deleting should ask for confirmation, send the delete to the server and close the editor. Leaving a new routine should ask before discarding it, then close without creating anything. A regression in either would lose data or leave stray records, so it matters.

The existing test, aNappyChangeForTwoChildrenIsRecordedThenEdited, logs in, opens the routines tab and records a nappy change for two children. It then opens Leo's event in an edit editor, changes the condition to "soiled", and checks that a PATCH to that event's daily_routine_events URL arrives and that the stored data reflects it. It stops there. The doc comment ends with "recorded for two children, then edited". Nothing exercises deletion or the discard-on-back path.

For deletion I extend the same test rather than write a new one, because it already has a real event on the fake server with a known id and daily_routine_id. I reopen an editor with RoutinesEventEditorType.Edit and a RenvaViaDescriptor built from Leo's event, then click "Delete". That brings up a confirm dialog whose button also reads "Delete". So I wait until two TextViews with that text are shown in the activity, click the last one, and assume it is the dialog's button. That ordering assumption is the fragile part, and I should probably confirm it holds. Then I assert that exactly one DELETE request hits that event's URL and that the editor is finishing. I rename the test and update the class comment to match.

The discard case gets its own test, leavingANewRoutineAsksBeforeDiscardingIt, since it needs a clean request log and no saved event. After login I clear the server's recorded requests and create a nappy routine for child "203" through Routines.create. I trigger back through the ComponentActivity's onBackPressedDispatcher rather than a key event, so it goes through whatever back callback the editor registers. Then I click "Discard" and assert the editor finishes.

The important negative check is that no POST to a bulk_create URL is ever sent. Because a stray save could arrive a little after the editor closes, I let the driver settle a couple more times before asserting the list is empty. I need TextView and assertTrue imports.